The native WebRTC viewer class spells out fully qualified names in several places, even though those types could simply be imported like everything else in the file. View visibility constants and the onAddTrack and onRemoveTrack callback parameters are the main cases. This makes the code noisier and inconsistent with the file's own import style, and it matches a similar inconsistency in the voice receiver service's socket field. I'd like the viewer cleaned up so every type is referenced through an ordinary import, with no change at all to how the overlay, status text or track handling behaves.

Right now the viewer refers to the Android view class as android.view.View in every place it touches visibility. That includes making the overlay visible in start and show, hiding it in hide, hiding the status view when the first frame renders, the VISIBLE check inside findLargestWebView's nested visit function, and the connected/not-connected branch in setStatusText. The peer connection observer also declares its onAddTrack and onRemoveTrack parameters as org.webrtc.RtpReceiver. Meanwhile the import block already pulls in ViewGroup, WebView, FrameLayout and a long list of org.webrtc types such as RtpTransceiver and MediaStreamTrack. So these qualified spellings are the odd ones out.

There is nothing functionally wrong here. The need is readability and consistency, since the qualified names make the visibility lines and the overridden callback signatures longer than they have to be. The fix is to add imports for android.view.View and org.webrtc.RtpReceiver and then use the short names at every site. One other option would be a typealias or a small visibility helper. That adds indirection for no gain, and it would not match how the rest of the file imports its types. Importing directly is the plainest choice.

I need to watch for name clashes before I import View. The file already imports Gravity, ViewGroup, WebView and FrameLayout, and none of them is named View. No other View from another package appears to be imported. RtpReceiver similarly sits alongside RtpTransceiver without conflict. The override signatures must still match PeerConnection.Observer exactly. Because the short name resolves to the same org.webrtc.RtpReceiver, the overrides stay valid. I should also sweep the file for any remaining qualified uses I might miss, so the result is consistent rather than half-converted. The same tidy-up applies to the voice receiver service, where the socket field is typed okhttp3.WebSocket. It should become plain WebSocket, and that file needs a matching import to be checked or present.

Nothing else should move. The hunks only swap spellings. The started-after-overlay ordering in start, the renderer callback posting to mainHandler before hiding the status view, and the emit calls all keep their current logic. The one thing I must not do is drift into behaviour edits while touching those lines, like changing which branch of setStatusText emits "status".

Testing mostly comes down to the build. The file should compile with the new imports, and the onAddTrack/onRemoveTrack overrides should still be recognised as overrides. If there are existing instrumentation or smoke tests, they should still see the overlay go VISIBLE on start and show and GONE on hide. The status view should disappear when connected, and findLargestWebView should still pick only visible WebViews. No new test is really warranted for a pure rename, but a quick manual run of connect and track add/remove confirms nothing regressed.